On the requests list, once the empty view is shown because there are no requests (including when the device is offline), it stays visible even after a request is published and appears in the list. Users see a "nothing here" message sitting beside real content. The empty view should hide as soon as the list holds at least one request, and show again when it holds none.

ListStateListener watches the list's query. When data arrives it hides the progress bar. It sets the empty view to VISIBLE only when the snapshot does not exist, and it never sets it back. So the view only ever turns on: a later snapshot with requests leaves it showing. The offline case makes this easy to hit, because the first snapshot comes back empty and a locally published request then arrives through the same listener. The simplest fix is to tie the visibility to each snapshot, GONE when it exists and VISIBLE when it doesn't. I'd rather not add a separate hide path in the adapter, because one listener owning the empty-view state keeps it consistent. The failed-read path still just shows the empty view, and I also need to update the class comment.

The existing offline test in RequestsTest only checks that the empty view appears and the progress bar is gone. I'll extend it to publish a request and assert that exactly one matching row appears and the empty view goes GONE. So the test doesn't depend on data left over from other tests, it should first clear request_approved by setting an EmptyNode on that path through the database's Repo. The reach into the Repo goes through the oddly named j3.h_2 accessor. It's unclear, but it's what gets me the repo.